The disassembly wallpaper code has two readability snags. The lowest memory address is written as a multiplication even though its comment calls it 0x1000, and accumulator-mode padding is a hand-typed run of spaces, unlike the other cases. I want both made consistent without changing what appears on screen.

MEMPOSMIN is defined as 0x100*0x10. That equals 0x1000, but the reader has to work it out, and the comment above it names 0x1000 directly. Writing the literal makes the code match the comment, and the constant keeps the same value, so the four-digit hex column alignment stays as it is. In the opcode formatter, the 'A' (accumulator) case appends a literal of eight spaces before the mnemonic and " A". It should use the shared padding constant ESP8 instead. That constant is probably already defined in this class, since I am not adding it here. Before switching, I need to confirm that ESP8 really holds exactly eight spaces, or the column layout shifts.

This is only a tidy-up and should not change any output. A worthwhile check is to render an accumulator instruction such as ASL A and compare the string with the current output character for character. A second check is that addresses at the low bound still print as four hex digits.